The membership details tab never blocks bad input. If I enter the same membership type and number twice for one customer, or give a valid-from date later than the valid-to date, or a registration date after the valid-to date, the record still saves. Nothing appears on the page; the error only shows up as a stack trace in the server log. These checks should stop the entry and show their message next to the field. Re-saving an existing membership must not be flagged as a duplicate of itself.

Each of the four item checks in PM_CUST_MEMBERSHIP_DTLS_HELPER raises its error the same way. It throws a plain Exception carrying the text of message 81487 or 1902, but it does so inside a try block whose catch (Exception e) only calls printStackTrace. So the exception never leaves the method. To the JSF validator that calls these methods, every check looks like a pass. That explains why duplicates and bad date ranges go through and only leave noise in the log.

The obvious fix is to throw a ValidatorException carrying a FacesMessage, since that is what JSF turns into a field message. I can't simply swap the exception type at the throw site, though. ValidatorException is an Exception too, so the same catch block would swallow it. Narrowing or removing the catch is riskier. In CMD_MEM_NO_WHEN_VALIDATE_ITEM it also guards the connection, handler and result-set work, and I don't want a database hiccup to start surfacing as a raw exception in this change. Instead I'll record the message text in a local errMsg when a check fails. Once the try/catch is done, and in the membership-number case after the finally has closed the cursor, I'll throw the ValidatorException if errMsg is set. That keeps the existing cleanup path as it is and keeps the message keys 81487 and 1902 unchanged.

Once the duplicate check actually reports, there is a second problem. CURSOR_C1 matches any row with the same customer code, membership type and number, and that includes the row being edited. Validating a saved membership would then find itself and fail. When the bean has a ROWID, I'll append a ROWID <> ? condition to the query and pass the ROWID as a fourth bind value after the customer code, type and number. The existing comment says bind order must follow the placeholders, so the ROWID has to go last. For a new, unsaved row, getROWID() is null and the query and binds stay exactly as they are.

A few edge cases stay as they are. If the from, to or registration date is null, the existing guards still skip the comparison. Equal dates still pass because after() is strict. In the from-date and registration-date checks, a null valid-to date makes after() throw. That throw is still caught and printed, leaving errMsg null. A failing duplicate query behaves the same way. Both deserve their own look, but they are outside what I'm fixing now.

The project holds another copy of this helper with the same four methods. It needs the same treatment: deferred errMsg, post-cleanup ValidatorException, and the ROWID exclusion. Its class comment currently claims no exception reaches the caller, and that has to be reworded. Its duplicate-query comment should say "any other row". I should also check that the bean-side validator methods calling these helpers let a ValidatorException propagate rather than wrapping or catching it.

For a test, the integration suite in PGLM006TabsIT should create a customer and open the membership tab. It should post type BRK and number L-2001 and see "Record inserted.", then start a new row with the same values and post again. The page must show "The membership is already entered for this customer". A companion check worth adding is that re-posting the already saved row without changes does not trigger that message, which is what the ROWID condition is for.